The map tests leak state into each other. Each test builds a Robolectric activity with a map view and never tears it down. The map's tile download threads keep running past the end of the test and write tiles into the next test's cache. This makes cache-dependent assertions flaky, so each test's map should be shut down when the test finishes.

Right now GesturesTest's setUp calls Robolectric.buildActivity(Activity.class).setup().get(), attaches a TTMapView and drops the controller. Nothing ever pauses or destroys the activity, so the map stays attached. Its download threads outlive the test and can drop tiles into the cache the next test reads. Detaching the map is what ends those threads, so I need to drive the activity through its lifecycle once the test is done. I keep the ActivityController in a field, assigned inline in setUp so the code stays compact. An @After method then calls pause().stop().destroy() on it.

I could instead clear the cache before each test. That would only hide the writes and race with them, so I'd rather stop the source. LayersTest and MapViewTest have the same setup and need the same teardown. MapViewTest also looks at particular tiles, so it probably also wants tiles no other test shows, in case a thread finishes late. The check here is that cache assertions stay stable when run after the gesture tests.